The "go" buttons that open Google Maps navigation from the store detail and order confirmation screens hand Maps a malformed address: the travel mode gets padded with spaces. That should be fixed so the route opens correctly, and the UI tests should check the address each button sends, which they cannot do today.

The navigation URIs are built with String.format("google.navigation:q=%1s,%2s&mode=%3s", ...). In Java, %1s, %2s and %3s are not argument positions; the digit is a minimum width. Arguments are still taken in order, so the coordinates come out right, but the single-letter mode from Distances.googleMode is padded to three characters, giving "mode=  w". The fix is to use %1$s, %2$s and %3$s in Intents.google, StoreDetailActivity, BasketFragment and OrderBasketDoneActivity.

To keep this from coming back, I want the tests to read the intent a "go" button starts. The launch code probably checks resolveActivity first and skips the launch when Maps is not there, and Robolectric has no Maps app installed, so clicking alone starts nothing. In AppTest I will register a com.google.android.apps.maps activity through the shadow package manager, with an ACTION_VIEW, DEFAULT-category filter for the google.navigation scheme. addIntentFilterForActivity declares a checked exception, so I wrap it in an AssertionError. Then I click, assert that an activity was started, and return its data string. StoreDetailTest and CheckoutTest then match the whole address with a regex ending in "&mode=[wd]", so any padding fails the match.